The app's server endpoint paths and its "from" channel tag are hardcoded as string literals all over the request-building code. Examples are "api/getHotList.php", "api/getTopicList.php", "api/postFeedBack.php" and "360dev". They also show up in the activities and fragments that build web page URLs. Changing a path, or building for a channel other than 360dev, means hunting down and editing every copy, and it is easy to miss one. These values should be defined in one place, so that a single edit changes them for every request without changing what is sent.

Right now every static builder in HttpRequest creates a MineHashMap and sets the same parameters: "laneUrl", the request's own fields, "from", "version" and "os". It then returns appendMap(myParams). The "laneUrl" value is HttpConstant.newURL joined to a literal path such as "api/getHotList.php", "api/getTopicList.php", "api/getModelList.php", "api/getPicList.php", "api/getConfig.php" or "api/postFeedBack.php". The "from" value is the literal "360dev" in every method. The base URL and UIVERSION already come from HttpConstant, but the paths and the channel tag do not.

The cause is simply that the strings were scattered. "360dev" appears in each of these methods, and "api/getTopicList.php" appears twice, once in getTopicList and once in getMoTeTopicList. Shipping to another market would mean editing every method and hoping none is missed. The same pattern exists outside this class. YouKuWebActivity builds "youku.php?tid=" inline. MenuFragment stores "html/help/notice_cn.html?os=android" as WEBURL, and SetFragment does the same for the about and help pages.

My plan is to add named constants to HttpConstant, next to newURL and UIVERSION: HOTLIST, TOPICLIST, MODELLIST, PICLIST, CONFIG, FEEDBACK and APPFROM for this class, plus YOUKU_URL, NOTICE_CN, ABOUT_CN and HELP_CN for the other callers. Then every literal gets replaced by a reference. I thought about pulling the repeated from/version/os puts into a shared helper, or into appendMap. That would remove more duplication, but it changes the structure of each builder and mixes two refactors. Keeping the existing shape and only swapping literals for constants keeps the change easy to review. A later cleanup can still fold the common parameters together.

The values must stay exactly the same. HOTLIST has to be "api/getHotList.php" with no leading slash, because newURL is concatenated directly. TOPICLIST has to serve both topic-list methods. ABOUT_CN needs to keep the trailing "version=" so that appending HttpConstant.UIVERSION still produces the same query string. YOUKU_URL needs to end in "tid=" so that appending tid still works. NOTICE_CN and HELP_CN must keep the "?os=android" query. While I'm in YouKuWebActivity I'll also replace the magic keyCode 4 with KeyEvent.KEYCODE_BACK. That is the same value, so behaviour doesn't change, and it reads better. I'll check that the KeyEvent import is present. I also need to check the other classes that probably still carry "360dev" or endpoint literals and convert them too, so the constants really are the single source.

Constants declared as static final String literals get inlined into the classes that use them at compile time. That's fine for a single-module app build, but it means anything compiled separately would keep the old value. Here everything is rebuilt together, so it doesn't matter.

A test should compare each builder's resulting map before and after. For getHotList, getTopicList, getMoTeTopicList, getModelList, getPicList, getConfig and postFeedBack, assert that "laneUrl" equals newURL plus the same path as before. Also assert that "from" is still "360dev" by default, and that the other keys are unchanged. For the web screens, assert that the stored WEBURL strings and the YouKu URL are byte-for-byte identical to the previous literals.